Abandoning a process instance that has already finished, or cannot be found for some other reason, fails with a null pointer error. It should fail with a clear, localized engine error when a user triggers it. When it runs from a background job, it should instead log a warning and exit quietly, because finished instances are expected there.

AbandonProcessCmd looks up the direct process instance with findProcessInstanceById(proInstanceId) and then calls curProcInstance.getSuperExecution() straight away. If the instance has already completed, probably because it finished between scheduling and execution, the lookup returns null and the command dies with a NullPointerException. That tells nobody what happened. I'll put a null check right after the lookup, before the parent lookup and the ancestor walk.

The two callers need different handling. In a job thread (JobUtil.isInJobThread()), a missing instance most likely means the process ended on its own. Throwing there would only make the job fail or retry for nothing, so I log a warning that includes the instance id and return. For an interactive caller, I throw a WFEngineException with a message loaded through ResManager.loadKDString under a new resource key, AbandonProcessCmd_2. Tests should cover both branches: in job context, no exception and no further processing; otherwise, a WFEngineException.